When the app's activity goes away, the background watcher service is meant to start if the user's account qualifies and "watch in background" is on, and to stop when resources are released. Today those paths only show or cancel a notification, so the service's lifecycle never actually follows the activity. The service should really start and stop. The helper's event streams should also use readable reactive types that listeners can subscribe to normally.

Right now `releaseResources` calls `stopBakeItService`, which only calls `showNotification` on `BakeItService_.launcherFor(context)`. In `tearDown`, `startBakeItIfNeeded` calls `cancelNotification` on the same launcher. The method names say start and stop, but the calls only toggle a notification and look inverted, so the service itself is never driven. I'll route both through `ServiceLauncher`, with `start()` in `startBakeItIfNeeded` and `stop()` in `stopBakeItService`. That class already exists and builds its intent from the service's class name, so this helper no longer references `BakeItService_` directly. That seems better than keeping the launcherFor path, whose API is about notifications. I'll also change the qualifying account check from `isLoggedIn` to `isBoxSynced`, alongside `isSignedIn`, and read the preference through `getWatchInBG().get()`.

`syncSubject` and `disconnectSubject` are typed with an unclear `c.g.f` and fire via `a_(null)`. I'll make them `rx.subjects.PublishSubject`, created with `create()` and fired with `onNext(null)`. `UsageLogger` has to change with this: its listeners should register through `subscribe`, and its preference calls should move to `get`/`put`. The order inside `tearDown` stays the same: start the service if needed, emit disconnect, then `syncBoxes`. Tests should cover four cases. Teardown starts the service only when the account qualifies and the preference is true. It never starts when the preference is false. Release stops the service and emits one sync event. Subscribers actually receive both events.